The Kundali main screen has several faults. A quick second load, or leaving the screen mid-load, can let an older load's result overwrite or land after the newer one. When no core data is found for the chosen day, the worker thread crashes and the progress bar never hides. Reopening the yearly (Barsa) Kundali can leave stale content on screen instead of showing the new result. The moon sign is always reported as being in its first half. Setup failures are also swallowed silently. Each of these should behave correctly, and setup failures should be logged.

Right now every call that starts a core-data load shuts down the old executor, creates a new Handler, and submits onCoreDataReady. That method first checks isAdded and getActivity. It then writes this.hmCoreData and hmInt and posts onKundaliResult through whatever handler the field holds at that moment. shutdownNow only interrupts the older task, and nothing in the task seems to check for that interrupt. So an older task can keep running next to the newer one, write the same fields, and post its result through the newer handler, because it reads the field and not its own handler. Nothing lets a task tell that it has been superseded.

I'll capture the handler in a local h when the request starts and pass it into onCoreDataReady. A task bails out at entry if handler is no longer h. It posts only through h, and the posted runnable checks h == handler again before touching the UI. That covers both cases: onDestroyView clearing the field, and a newer request replacing it. To stop two tasks from mutating hmCoreData and hmInt at the same time, I'll run the body under a dedicated lock object. Locking on the fragment or on the handler would tangle with unrelated code. A volatile field alone wouldn't stop the writes from interleaving. The handler field is written on the main thread and read on the worker, so its visibility deserves a look. The re-check inside the posted runnable runs on the main thread, so the final decision is reliable even if the early check on the worker sees a stale value.

getMyCoreData can probably return null when the map has no entry for the requested day. Today that null goes straight into getMyBasicInfo and crashes on the worker, so the spinner stays up. I'll return early on null. Before returning I'll post a runnable through h that hides progressBar, only if the request is still current.

In onKundaliResult, the pageType == -2 branch is skipped when a BarsaKundaliFrag is already in the manager. A second yearly request with new data therefore never replaces the old fragment. Dropping the findFragmentByTag check lets the replace always happen. This needs a check that repeated entries don't pile up unwanted back-stack entries, since I'm not sure whether this branch adds to the back stack.

getMyBasicInfo computes a variable called halfSignDuration, but it actually holds the full span. In the current-sign branch that is end minus start. In the next-sign branch it is le_nextValEndTime minus currValEndTime. Within a span, elapsed time can never exceed the full span, so isMoonSignFirstHalf always comes out true. Dividing each span by two fixes both branches. The <= comparison means the exact midpoint still counts as the first half.

Finally, the catch in extracted() is empty, so a setup failure leaves views unbound with no trace. I'll log it with Log.e and the exception, and update the doc comment to match. Tests should pin down the following. A moment just past the midpoint of the current sign yields false, and one just before yields true, and the same holds in the next-sign branch. A superseded request never calls onKundaliResult. A null core-data result hides the progress bar without crashing. A second yearly request replaces the existing BarsaKundaliFrag.